The code uses project-local, loosely named function types (Callback, hd1, fd1, SingleArgFunction, ScopeKey) where the standard Kotlin function interfaces are meant. This makes the code hard to read and hard to reason about. Callers and implementations should be typed with the ordinary kotlin.jvm.functions interfaces, so the arity of each lambda is obvious and everything is consistent.

In the background task coroutine, the owners map is serialized by building a Callback over a fresh JSONObject with variant byte 10. That Callback is passed into an EntryConsumer that linkedHashMap.forEach drives. The local variable is declared as Callback even though the only thing done with it is invoking it with two arguments (key and value). I want the declaration to say so by typing it as Function2. The concrete Callback class stays as the implementation, which probably still needs a look to confirm it implements Function2. I also need to check that EntryConsumer accepts a Function2 and does not need the concrete type.

The same rename touches a lot of other places: ListClickDispatcher, RankScorer, ActionTask, ParcelWriter's signatures, and ContentLambda5's node factories. So each file gets the kotlin.jvm.functions imports. I'll import both Function1 and Function2 here for uniformity, even though only Function2 is used. A test should check that the serialized root still carries initialized true and the owners object filled from every map entry.